The main SCM window lets users extract packages, fetch versions and open a file in an editor, but there is no way to see how a desktop copy differs from a version in the repository, or to bring the repository's current version into the desktop copy. Users have to fetch a version to disk and compare or merge it by hand. The main window's menu should offer "Compare With Version..." and "Merge With Current Version..." for the file selected in the tree or table. Each should tell the user when no file is selected or there is no desktop copy.

Right now the main display registers actions through addAction in its constructor: extract package, get version, open with editor, and a few others. openWithEditor finds its file by asking tree.getSelectedFile() and, if that is null, table.getSelectedItemFileDescriptor(). Nothing in this frame compares or merges. The presentation layer has a scm.presentation.difference.DifferenceFrame and a scm.presentation.merge.MergeFrame, and this file doesn't use either yet. The need is to wire those viewers to the selected file.

Both new actions and openWithEditor need the same selection fallback. I'll pull it into a small selectedFile() helper and have openWithEditor call it too. That way the tree-then-table order can't drift between actions. Both new actions also need an existing desktop file. A desktopCopy(fd) helper builds the file from localPath(fd) and checks isFile(). If there is no file it shows an error and returns null. The message depends on the case: "No file selected." when fd is null, otherwise "There is no desktop copy" plus the path. Callers only need to bail out on null.

The server hands back CurrentFile_d, not text. Rather than learn how its contents are encoded, I'll reuse writeSource, which already knows how to put a source onto disk. A textOf helper makes a temp directory, writes the file there under cFileDesc.cFile, reads the bytes into a String, and deletes the file and the directory. The pass-through temp file is a little roundabout. It keeps a single decoding path, and it avoids clashing with the user's real working copy. The text is read with the platform default charset, which probably matches how the desktop file is read here, since both sides go through new String(bytes).

For compare, the user picks a version through VersionChooser.open(this, fd). If the selected version is empty I treat that as a cancel and return. Otherwise I fetch getVersionSource(fd, version) from the current project. DifferenceFrame then gets the desktop path and text on one side, and on the other a label of the file name plus "version" and the version string, with that version's text. For merge there is nothing to choose. getSource(fd, (String) null) returns the current version, and MergeFrame gets the desktop File, a label built from current.cVersion, and the current text. The cast on null is needed to pick the right overload. MergeFrame takes the File itself, probably so it can write the merged result back. Any exception in fetching or reading becomes a ScmDialog.showError naming the desktop file, and the version too for compare, so a server failure doesn't escape from the action listener.

Some edge cases: a selected directory or a file never checked out fails the isFile test, and the user gets the "no desktop copy" message. If the temp cleanup fails because the file is still locked, it fails silently. That is acceptable for now. Nothing else in the project should need changing beyond the two imports and the menu registrations.

Tests should check these behaviours. With no selection, the user sees the "No file selected." error. With a selection but no local file, the "no desktop copy" error names the path. Cancelling the version chooser opens no frame. textOf returns exactly the bytes writeSource produced and leaves no temp directory behind. openWithEditor still prefers the tree selection over the table.